The update-check collector in UiEventCollector is hard to read and carries leftover noise. It has discarded expression statements, an unused local, a vague variable name and a stale comment that mentions "y_2.o". I want it cleaned up so its intent is obvious, with no change to when the force-update dialog appears or what happens otherwise.

On a Success the collector casts the data to Number, then calls intValue() once and throws the result away before reading it again into iIntValue2. If that value is above 8 it builds the force-update MaterialAlertDialogBuilder. It also declares an unused local, i, set to MainActivity.NO_FLAGS. On a Failure it calls getMessage() and ignores the result. None of these leftovers do anything, because intValue() and getMessage() on these types probably have no side effects; I should confirm that on Result.Failure. They only hide the logic. I'll rename the value to requiredVersion, drop the dead statements and the Failure branch, and reword the else-branch comment so it says the view model launches AppConnectionCloser. The same discarded intValue() call sits in ChannelsSelectedIdCollector and MatchesSelectedIdCollector, so I'll clean those up too.

The behaviour has to stay identical. That means the threshold stays strictly greater than 8, the value 8 and anything below still clear isLoading and launch AppConnectionCloser on Dispatchers.getIO(), and Loading and Failure still do nothing visible. A test should feed in Success(8) and Success(9) and check that the dialog appears only for 9, and check that a Failure neither throws nor shows a dialog.